Several Robolectric test classes for playback, recording and the audio service each carry their own private copy of the same helper. It runs the main looper and lets the players' own threads work until a condition holds, and gives up after a deadline. Keeping these copies in step is error-prone. The tests should share one definition so that any change to the waiting behaviour is made once.

Today VideoAndAudioFragmentTest, AudioPlaybackControllerTest, PlayerRecorderViewTest and AudioAndroidServiceTest each define a private runUntil. It loops until done() returns true and fails with "timed out" after 20_000 ms. Each pass it idles the main looper for 10 ms through ShadowLooper.idleMainLooper and then sleeps 1 ms so the player threads can run. The bodies are identical, so I'll lift the helper into a top-level function in the test sources, in the app.media package. The recorder test already imports microphoneWav from that package, so a shared test helper there is probably fine.

Each test then imports app.media.runUntil and drops its own ShadowLooper and TimeUnit imports. The VideoAndAudioFragmentTest still needs to be checked for any other use of those two before they go. Behaviour must stay the same: the same deadline, idle step and sleep, and the same timeout message. No new test is needed. The existing tests passing unchanged is the check that callers resolve to the shared function with identical semantics.